BankInstituteSearcher is meant to be a singleton. When several threads ask for it at the same moment, more than one instance can get created, and a thread can see a stale or half-published reference. Concurrent callers should always end up sharing one properly published instance.

Today `_instance` is a plain static field. `newInstance()` is synchronized, but it overwrites `_instance` every time it runs. The accessor probably checks `_instance` outside the lock and then calls `newInstance()` when it looks null. Two threads can both see null, both queue on the lock, and each assign a new `BankInstituteSearcher`, so callers end up holding different objects. Without `volatile`, a reader that skips the lock also has no guarantee it sees the reference the writer published.

The fix is double-checked locking. I mark the field `volatile` and re-check for null inside the synchronized `newInstance()`, so only the first thread through the lock builds the instance. This keeps the current split between accessor and factory. I still need to confirm that the accessor really does the unsynchronized check. The comment says the constructor has no side effects, so an extra construction has been harmless so far, but identity still matters. A test should start many threads calling the accessor together and assert that every one of them gets the same reference.